In the related-exhibitors list, the comparator that sorts sessions and appointments lowercases their trimmed names with Kotlin's deprecated `toLowerCase(Locale)`. This raises deprecation warnings and keeps old API usage in code that is being modernized alongside the shared utilities. The sorting should stay exactly as it is: same locale, same ordering. The file should just stop depending on the deprecated call.

The comparator in `RelatedExhibitorsFragment` builds a sort name for each side. For sessions it takes a subsequence of the session text between computed start and end indices. For appointments it does the same from `value`. Each name is then lowercased with `toLowerCase(Locale.getDefault())` before the start times and names are compared. There are four such calls, covering the session and appointment branches for the left and right sides. `toLowerCase` is deprecated in Kotlin in favour of `lowercase`, which takes a `Locale` the same way. Replacing it keeps the behaviour identical while clearing the warnings. The new terminology helper already uses `lowercase(Locale.getDefault())`, so this also matches it.

I am keeping `Locale.getDefault()` rather than switching to the parameterless `lowercase()`. The parameterless form uses the invariant locale and could change ordering for locales with special casing rules, such as Turkish dotted and dotless i. The trimming logic and the comparison order stay untouched. Other files probably still contain `toLowerCase` and may need a look. A test, if one is added, should show that mixed-case session and appointment names with equal start times still sort the same way.